LegacyUnlockAction still keeps its lock state as the opaque type vd2 and returns v74.a. Meanwhile its super call already names the unlock helper's signature in terms of Compose's MutableState. The class should use the real Compose state and Kotlin Unit types, so the code reads clearly and type-checks against the surrounding code.

Right now LegacyUnlockAction stores the Context and a vd2 lock state, and its a() method calls LockScreens.unlock(context, lockState) and returns v74.a. The descriptor string passed to the oc1 super constructor already says the target takes Landroidx/compose/runtime/MutableState;, so vd2 is probably just MutableState under an unclear name, and v74.a is probably Unit's singleton. Neighbouring classes are moving the same way, with vd2 fields becoming MutableState and v74.a becoming Unit.INSTANCE. I'll retype the field and the constructor parameter as MutableState, return Unit.INSTANCE, and import both.

I'll leave oc1 and nb1 alone for now. They're unclear, and renaming them touches every subclass. Callers that construct this class with a vd2 need to check they now pass a MutableState. LockScreens.unlock also still needs a look to confirm it accepts MutableState. A test should show that a() forwards the same context and state to unlock and returns Unit.INSTANCE.